The debug click handler is hard to read. Several cases copy the owning fragment into a local called `activity` even though it is a Fragment, not an Activity. A cast goes through an interface on its way to MainActivity for no reason. Shared preferences are opened with a bare `0` mode. Some locals carry unclear names such as `tutorial22` and `shufflable`, and the list never gets shuffled. I want the handler tidied so each name and cast says what it really is, and I want no change in behaviour. Whoever maintains these debug tools next should be able to follow it without second-guessing.

This listener switches over a case number. In case 3, the letter-splitting test loop, and in case 14, the consent request, it first sets `Fragment activity = owner` and then calls `requireContext()` or `getActivity()` on that alias. The name is wrong, because `owner` is a DebugDialogFragment and not an activity. The alias also adds nothing. I can call `owner.requireContext()` and `owner.getActivity()` directly. Once those two aliases are gone, nothing else in the file seems to use the `androidx.fragment.app.Fragment` import, so I can drop it. I should still check that no other code in the file relies on it before I remove it.

Case 2 opens the "app_settings" preferences with the literal `0`. That value is `Context.MODE_PRIVATE`, and `Context` is already imported because case 3 declares a `Context ctx`. Using the named constant keeps the behaviour exactly the same and tells the reader what the mode means.

The reload-ads branch casts `(MainActivity) (AdHost) hostActivity`. The inner cast to AdHost does nothing, because the `instanceof AdHost` guard already holds. The outer cast is where a ClassCastException would happen for any AdHost that is not a MainActivity, and the comment there already states that assumption. Removing the middle cast keeps that exact runtime behaviour while making it obvious which cast can fail. I am not turning it into an `instanceof MainActivity` check. That would silently change what happens for other AdHosts, and this work is meant to be a pure cleanup.

For the renames, `shufflable` is only ever iterated, and the comment explains that it is a copy of `deck.countries` so the deck stays untouched. Calling it `countries` matches what it holds. In case 15, `tutorial22` stores the state of `checkboxMenuAnimations`, so `checked` fits. The null check on `binding` stays as it is: when the binding is null, `DebugFlags.enabled` keeps its old value.

None of this should change what the handler does. A test, or a manual run of the debug dialog, should confirm four things. Case 2 still writes the defaults. Case 3 still logs the locale and runs the letter-splitting checks without mutating deck contents. Case 14 still passes the host activity to `requestConsent`. Toggling the menu-animations checkbox still updates `DebugFlags.enabled`. After that, a compile check should confirm that the removed import and locals leave no dangling references.